The SharedPreferences file that holds the SASE configuration is opened by a hard-coded name string, "sase_config_sp", written out separately at every call site in the user-attribute update code. If these copies drift apart, or differ from other places that use the same file, cached user attributes end up in the wrong file and are lost. The file name should have a single shared definition that every caller uses.

Right now updateUserAttr opens the config preferences twice, each time with the literal "sase_config_sp". The first read pulls the cached "user_attr_key" entry to get the previous data_version. The second opens an editor to store the whole response body when data_not_changed is false. Nothing connects the two strings except that they happen to match. Other parts of the SDK probably open the same file too, so a typo or rename in one place would quietly split the cache. I plan to reference a single constant, CONFIG_SP_NAME, in the anutil AppConstants object and import it here. Wrapping the SharedPreferences access in a helper class would also work, but it is more change than this cleanup needs. The constant has to keep the value "sase_config_sp" exactly, or existing installs lose their cached attributes.

The "user_attr_key" entry name stays a literal in this step. Other call sites that open this file still need a look so they use the same constant. The related DeviceId cleanup, which uses named Android constants in place of raw strings, fits the same direction. A test should check that the value written after a changed response can be read back from the file the constant names, and that the constant equals "sase_config_sp".